The scan-and-pay request class is hard to read and does a little wasted work. Its constructor parameters are named paymentId, payeeName, amount, price, blocks and remark, but the activity probably passes labels, inputs, an option id and points, so anyone tracing a form field into the request is misled. Inside, the payload is encrypted once and thrown away before being encrypted again for the call, and the parsed reply is serialised back to JSON for no reason. The wanted result is clearer names and no wasted work, with the request and the reply handling behaving exactly as today.

Right now the constructor of XXX_ScanAndPay_Async builds a JSONObject called log. It fills it with the six caller arguments under fixed short keys, then adds the user id, the stored userToken, the ad id, device model and OS release, app version, the open counters, the Android id and a random number. It calls XXX_Cipher.bytesToHex(cipher.encrypt(log.toString())) once, throws the result away, and then does the same thing again inline as the last argument to service.scanAndPay. In onResponse it decrypts response2.getEncrypt() into a XXX_FinalWithdrawPointsResponseModel named points. It calls new Gson().toJson(points) and ignores what comes back. If the status is "5" it logs out and returns. Otherwise it stores the ad-fail URL, keeps the token unless the reply's token is empty, casts activity to XXX_ScanAndPay_Activity to call onScanAndPayResponse, and triggers the in-app event when one is present.

The problem is mostly naming, plus two wasted calls. The parameter names read like a payment form. I still need to check the call site in the activity to make sure primaryLabel, primaryInput, optionId, secondaryLabel, secondaryInput and points describe what is really passed, in that order. Java arguments are positional, so renaming the parameters does not touch callers as long as the order and types stay the same. The local called log is the request body, not a log, so jsonObject fits better. The sibling classes, such as the status-check and delete-account requests, already use jsonObject and body, so I am lining this file up with them.

Once a parameter is named points, the reply model cannot stay points as well. The anonymous Callback's local would shadow the constructor parameter, and a reader would not know which one is meant. So the model becomes model, and response2 becomes body, as in the other classes. I inline the cast into a single call. The constructor's type still guarantees that activity is a XXX_ScanAndPay_Activity, so dropping the named local changes nothing.

I am removing the first encrypt call and the toJson call, not keeping them, because neither result is used. The one thing I still need to check is whether XXX_Cipher.encrypt keeps any state between calls, such as a counter or a fresh IV per call. If it does, removing the earlier call could change the bytes that get sent. I think it probably has no such state, but I will read the cipher before relying on that. The same question applies to the sibling classes that drop their duplicate encrypt calls. Gson.toJson with its result ignored has no effect worth keeping.

The edge cases should behave as before. A null body still throws inside the try and ends in the existing catch. Status "5" still logs out before the ad-fail URL, the token or the screen callback are touched. An empty token in the reply still leaves the stored one alone. The payload keys, their order and the random value are the same, and that random value still matches between the encrypted body and the request argument. The userToken header is still read from prefs with no fallback token.

A test should record the arguments passed to scanAndPay and check that the decrypted body maps each of the six constructor arguments to the same key as before. It should also check that the random field equals the second argument. With a stubbed cipher it can check that encrypt runs once per request. On the reply side it should cover four cases: status "5" causes a logout and no callback, an empty token keeps the stored token, a non-empty token replaces it, and any other status reaches onScanAndPayResponse with the parsed model.